Localized UI strings across the SDK, including the EG-point balance line and the order-number label in the password-payment screen, are fetched through `ResourceUtils.getString2`. Every call site should use one string lookup helper, `ResourceUtils.getString`, so text resolution behaves the same everywhere.

In `showOrderInfo` the payment screen reads two labels, "eg_new_pay_tv_eg_dian" (whose "+++" placeholder is later replaced with `NetworkManager.DEFAULT_ERROR_CODE`) and "eg_new_pay_choose_orderId_number", through `ResourceUtils.getString2`. The same helper serves toasts, dialog titles, email text and the Google server client id in many other classes. I want every caller on `ResourceUtils.getString`, with the same activity and resource name arguments. I assume it returns the same text for these names, but I still need to check how it handles a missing name compared with `getString2`. The `.replace("+++", ...)` and `String.format` callers would fail on a null return.

I'm swapping the call at each site instead of making `getString2` forward to `getString`. That keeps a single lookup path, but a later compile will not catch any caller I miss. Whether `getString2` can then be removed needs a project-wide search. A test should check that the balance text still has the point count in place of "+++" and that the order-number label still resolves.